The view-binding classes for the article screens fetch their typed views through a helper called `Utils.b`. The name says nothing about what it does, and it sits right beside readable calls such as `Utils.findRequiredView`. This makes the bindings hard to read and check, and they may not line up with the binding utility the project actually builds against. Every typed field binding should use the clearly named required-and-typed lookup, so the bindings are consistent and easy to maintain.

Right now the `ArticleResultActivity_ViewBinding` constructor binds `result_desc`, `result_title`, `send_article`, `describe_layout`, `explain_title`, `explain_content` and `distribute_intruduction_layout`. Each one goes through `Utils.b(source, id, description, Class)`. What `b` means is unclear from its name. The neighbouring bindings already call `Utils.findRequiredView` for untyped fields, so the typed counterpart is probably `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, resource id, the "field '…'" description, and the target class. Because the signatures match, I can swap the method name and leave everything else alone. The ids, description strings, field assignments and classes stay exactly as they are, so there is no risk of mis-wiring a field. I prefer this over adding an alias named `b` to the utility. An alias would keep the unreadable name alive and hide which lookup is really meant.

The same pattern appears in the other article bindings, such as the preview detail and tag-add screens, and probably in more bindings elsewhere. They all need the same treatment, and I should search the project for any remaining `Utils.b` calls. A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with a message that carries the field description.